Sync calls are inconsistent across the app. Some screens ask a profile sync manager, some a general sync manager, and some a data manager or repository. Profile, exercise feedback, circuit and connection syncs should each be triggered through one per-domain entry point. This makes it clear what a given screen pushes, and keeps all callers on the same route.

In the workout screen, saving the current user profile with needSync set to true is followed by getProfileSyncManager().syncProfile(). Both like/dislike handlers redraw the buttons from the database and then call getExerciseSyncManager().syncFeedback(). Other screens reach the same kinds of work differently. Some call getSyncManager().syncProfile(), some call getSyncManager().sync(), and some call pause() or release(). Several separate manager types live on the data component. The fix is to expose one sync object per domain, such as the user profile module and the exercise feedback sync, each with a plain sync(). Every caller then switches to these. I could keep the old managers and add aliases, but that leaves two routes per domain.

The like/dislike handlers and the profile save in this fragment keep their order. The local write happens first and the sync follows, so pending changes stay recorded. The other fragments and the migration service need the same rewrite. A test should check that a like, a dislike or a profile change each trigger exactly the matching domain's sync after the database write.